The app updater plugin compares against bare numbers, namely the raw API levels 26 and 28 and the HTTP status 200. A reader has to know what each number stands for. These checks should read as the named Android version codes and the named HTTP status, so the code is easier to follow. Behaviour must stay exactly the same.

AppUpdaterPlugin decides three things with literal numbers. `Build.VERSION.SDK_INT >= 26` gates the unknown-sources permission prompt (`canRequestPackageInstalls`). `status != 200` aborts the download on any final status other than OK. `SDK_INT >= 28` picks `signingInfo` over the legacy signatures field when the APK's signers are compared. The comments around them already say "Android 8+" and "API 28", which shows the raw numbers need explaining. I will swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are 26 and 28, and `HttpURLConnection.HTTP_OK`, which is 200. The comparisons keep the same operators, so no branch changes.

I am keeping the literal-to-constant swap rather than moving the version checks into a helper. A helper would add indirection for only two call sites. `HttpURLConnection` is probably already imported, since `conn` calls `getResponseCode` and `setReadTimeout`, but I still need to confirm the import. `Build` is clearly imported already. No tests are needed beyond making sure it still compiles. The existing checks for the 200 path and the non-200 path should still pass unchanged.